On the battery repair screen, the background fade view can end up with two colour fades running together. This happens when the check's red-to-blue fade is still going as the repair's blue-to-green one begins. Both then write the view's colours, so the background flickers or settles on the wrong colour. A newly started fade should take over cleanly. Closing the screen should also leave no fade running.

In gradualView, StartAnimator returns early when colorBGStart equals the requested colour, which leaves any current animation running. Otherwise it builds a new animator for the palette path. Nothing stops an earlier animator that is still in flight, so two animators can update the same colour fields at once and the last frame wins. The fix I'd make is to cancel the existing animator, when one exists, right after the equal-colour check and before the new one is built. I'm not choosing to let the old one finish or to queue the new fade. Replacing it matches what the screen means, because the newer state is the one that counts. The early return stays as it is.

For the test in BatteryRepairTest, I build and set up BatteryPepairActivity and fetch the gradualView by R.id.gradualView. I start the red-to-blue fade with 5000 ms and then the blue-to-green fade with 6000 ms. Then I pause, stop and destroy the activity and idle the main looper for seven seconds. That covers both the overlap and the teardown path running without errors. Whether the view also cancels its animator when it detaches still needs a look.